The adapter for BackupStateCollection is written against a base class and helpers whose names are unclear: the base class, reader and writer methods, the null checks and the lazy holder all go by terse short names. That makes the adapter hard to read, hard to check against its sibling adapters, and tied to those particular helpers. I want it to be a plain Wire ProtoAdapter that uses Wire's public reader and writer API and the standard Kotlin lazy. It must keep the same wire format: field 1 is a string-keyed map of BackupState entries, and unknown fields are preserved.

Today the adapter extends i4.h_2 and overrides b, c, d and g. From what they do, these are decode, forward encode, reverse encode and encoded size. Decoding starts a message with reader.c() and loops on reader.f(). A tag of -1 ends the loop and builds a BackupStateCollection from a LinkedHashMap plus reader.d(token). Tag 1 is decoded by the lazily held collectionAdapter and merged with putAll. Any other tag goes to reader.i. Null checks go through u2.e_2.x, and unknown fields come from backupStateCollection.a(). The logic is fine. The problem is that every name is opaque, so checking it against Wire's documented behaviour means guessing at each call.

I mean to rebase the class on com.squareup.wire.ProtoAdapter and rename each piece to its Wire counterpart. That covers beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, encodeWithTag, encodedSizeWithTag, writeBytes and unknownFields().size(). The constructor takes a kotlin.reflect.KClass and passes LENGTH_DELIMITED and PROTO_3, with null for both the type URL and the identity. The map adapter becomes kotlin.LazyKt.lazy over ProtoAdapter.newMapAdapter(ProtoAdapter.STRING, BackupState.ADAPTER). What r4.k_2 wrapped through i4.n_2.t is unclear, but it is probably that same string-to-BackupState map adapter. I keep it lazy rather than building it eagerly so that I don't add an initialization-order dependency on BackupState.ADAPTER.

The two encode paths must keep their opposite orders. The forward ProtoWriter writes field 1 first and then the unknown-field bytes. The ReverseProtoWriter writes the unknown fields first, so that once the buffer is reversed the output matches the forward writer. encodedSize stays the unknown-field size plus the tagged size of the map. Decode keeps the LinkedHashMap and the putAll merge. If field 1 appears several times, the entries join into one map, and a repeated key takes the later value while keeping its first position. I keep the comments that describe this, since callers may rely on the iteration order.

ProtoAdapter also declares redact, which the old base apparently did not require of this class. I don't want to design a redacted form of the map here, so I override it to throw UnsupportedOperationException. That way any unexpected use fails loudly instead of quietly returning the value unredacted.

This cannot land on its own. BackupStateCollection has to expose unknownFields() where it now has a(). BackupState needs an ADAPTER that is a Wire ProtoAdapter. Whatever constructs this adapter has to pass a KClass now instead of j5.d_2. The sibling adapters follow the same pattern and should move in the same pass so they keep compiling against one base: RecoveryStateCollectionAdapter, DatasetMetadataAdapter with its two maps and nested Crates field, and RecoveryEntitiesAdapter with its four map adapters. runtime.Checks.checkNotNullParameter replaces u2.e_2.x, and I still need to confirm that its argument order matches.

Tests should round-trip a collection with several entries and compare the bytes from both writers with each other. They should also check that encodedSize equals the length actually written. Decoding input with field 1 split across two records should give the merged map, and a duplicated key should end up with the later value in the first position. An unknown tag should survive through unknownFields and be written back unchanged. Another test should check that redact throws.